The backpressure buffer operator still leans on an older unbounded queue and an older request-accounting helper, while the rest of the codebase is moving to a single set of queue and backpressure utilities. It should use the shared ones so the same behaviour lives in one place.

Today, when the operator is unbounded, it builds an UnboundedQueue sized by the capacity hint, and request() adds through BackpressureHelper.add. Other operators such as ResultSubscriber and QueueFactory are being moved onto BackpressureUtils, SubscriptionHelper and the linked single-producer/single-consumer queue. So I point this operator at the same pieces. The unbounded branch becomes a SpscLinkedQueue, which needs no capacity hint, so capacity now matters only for BoundedQueue. The request path switches to BackpressureUtils.getAndAddCapped, which should give the same capped add, but I want to confirm it saturates at Long.MAX_VALUE rather than wrapping.

The single-producer/single-consumer contract fits here: onNext is serialized by the upstream, and drain, or a fused consumer pulling through poll, is the only consumer. I still need to check that SpscLinkedQueue is assignable to ElementQueue. The bounded path is unchanged, and so is the rule that offer failure in onNext counts as overflow. Fused consumers still skip request tracking. The QueueFactory comment that says a negative hint gives an UnboundedQueue of that size probably needs a look.

Tests should pin down three things. An unbounded buffer must hold far more items than the hint. A bounded one must still signal overflow. Requests that sum past Long.MAX_VALUE must cap rather than overflow.